In the first-run display setup of the Main class, the two boolean flags that decide whether to switch to fullscreen are named `sysG` and `hasSocWin`. Neither name says what it tracks, which makes the resolution-detection logic hard to follow when someone needs to adjust which display modes are checked. I want both flags renamed so each name reads as what it means: one says whether the 1280x720 default mode is supported, the other whether any acceptable mode was found. The nearby comment should match the new name. Behaviour must not change at all.

When neither the window-mode nor the fullscreen marker is set, the setup in Main first tries the full screen size through `FDUtils.a`. If that call returns a value greater than zero, it takes the screen dimensions directly. Otherwise it scans the display modes for 1280x720. If it finds one, it sets the flag `sysG`, turns on `config.fullscreen`, and creates `fsFile`. In the other branch, `hasSocWin` is set by a chain of scans for 1280x720, 1280x800, 1366x768 and 1360x768. Each scan after the first runs only if the flag is still false, and the flag enables fullscreen at the end. Neither name describes what the flag holds, so a reader has to trace every assignment to work out what it means.

I'm renaming `sysG` to `defaultSupported`, because it is only ever set when the 1280x720 preset from main appears in the mode list. I'm renaming `hasSocWin` to `modeFound`, because it becomes true as soon as any of the listed resolutions matches. I considered one shared name for both, but the meanings differ. The first is about the default preset specifically; the second is about any acceptable mode. Separate names keep that difference visible. The comment above the `FDUtils.a` check refers to the flag by name, so I'm updating it too and reflowing its line break. The comment's meaning stays the same.

Both flags are local variables declared inside their own branches, so no code outside this method can refer to them. The rename only has to cover every read and write inside each block: the declarations, the assignments inside the loops, the `!` guards on the fallback scans, and the final checks that set `config.fullscreen` and create `fsFile`. Missing one would fail to compile rather than quietly change behaviour, so the compiler catches any mistake. I'm leaving the log strings passed to `d_2.a` and the order of the resolution checks exactly as they are.

Since the code paths are identical, the best check is that the project still builds and that the first-run setup behaves as before. With 1280x720 available, fullscreen is enabled and the marker file is created. With only 1280x800, 1366x768 or 1360x768 available, the config takes that size and turns on fullscreen. With none of them, the window stays at the 1280x720 windowed default.